Summing a day's account field for a balance date that has no day accounts is not covered by any test, so it is unclear whether it returns 0 or fails. Screens depend on getting a zero total for empty days, so this behaviour should be pinned down.

The accounting screen tests cover alarms, fixed accounts, items and thunder stats, but nothing calls IFacade.INSTANCE.sumDayaccount. Its contract for a date with no rows is not checked anywhere. A SQL sum over zero rows yields null, and unless the facade or its mapping converts that to 0, a caller that reads a primitive total could hit an error. I want a regression test that fixes the expected result: 0.

I'll add a test to AccountingScreensTest that builds a Dayaccount with queryfield set to "todaybalance" and balancedate set to DAY, calls sumDayaccount, and asserts 0. This goes through the real facade, which catches mapping problems better than a mock would. DAY is the shared test date, and I'm assuming no day accounts exist for it in this fixture; that still needs a check against the setup. If the assertion fails, the facade needs to coalesce null to 0. The assertEquals overload must match sumDayaccount's return type, which I still need to confirm. The only other change is importing IFacade and Dayaccount.